The collaboration board fragment reaches its step-list adapter, its LiveData observers and its "got it" dialog through short, unclear method names (l0, h1, m1, y0, o, i, q, s, n, u), and it imports BaseQuickAdapter from a ui.adapter package. Nobody can tell what these calls do without digging. Other screens and spinners are moving to the named BaseQuickAdapter API from com.chad.library. This fragment should do the same, using the standard adapter, LiveData and AlertDialog.Builder methods, so it is readable and consistent with them. Its guide-step behaviour must not change.

Today the fragment fills the guide steps through an adapter whose calls carry names I can't read directly. From how they are used, l0() returns the backing step list: it is checked for emptiness, iterated, and searched with find. h1(stepList) fills that list. m1 registers the item click that reaches onGuideStepClicked. y0(position) fetches the tapped item, which is then cast to GuideStep. o() refreshes the rows after done flags change. On the view-model side, i(X1()) { ... } attaches an observer to userGuideStatus and prireRioUserGuide. The dialog chain q/s/n/u builds and shows the collaboration hint. The BaseQuickAdapter import also comes from ui.adapter rather than the library package that the rest of the code is moving to.

The need is readability and alignment. The spinner classes and CategoryCheckResultActivity are switching to com.chad.library's BaseQuickAdapter with setList, getData/data, getItem, setOnItemClickListener and notifyDataSetChanged. This fragment's onGuideStepClicked signature takes a BaseQuickAdapter<*, *>, so the import has to point at the same class those callers and the adapter now use. Otherwise the types won't line up.

I'll do a straight one-for-one rename rather than restructure anything. adapter.data replaces l0() everywhere: the empty check, both response loops, and the find in the dialog callback. setList replaces h1, and getItem replaces y0. setOnItemClickListener replaces m1, with the same lambda shape. notifyDataSetChanged replaces o(). I could use DiffUtil or per-item notifications in the loops, but that would change behaviour, and these lists are small. The LiveData calls become observe(X1()). The dialog becomes setTitle, setView, setPositiveButton (with a null listener, as before) and show. The lambdas, casts and key strings stay exactly as they are.

The edge cases are the ones the existing comments describe, and each must still hold after the rename. The adapter outlives the view, so the fill runs only while adapter.data is empty. That stops a recreated view from adding the steps twice, and it means setShowStepIndex is applied only on that first fill. Keys missing from the current list are simply skipped in the loops. In the dialog callback, find can return null, and the safe-call assignment then does nothing. The web-manage step reads isWebManageKnown() from the preference rather than being forced to true. The click handler casts getItem's result to GuideStep, so the adapter's element type must still be GuideStep. An unmatched key still gets tracked but triggers no action.

Beyond this file, the adapter class behind `adapter` needs a look. It has to extend the com.chad.library BaseQuickAdapter and still provide setShowStepIndex. Its item-binding override probably needs the same rename to convert that the spinners get. Anything else that still imports from ui.adapter will need the same treatment, or the build won't resolve the old names.

A test should pin down several things. Recreating the view keeps the original number of steps rather than doubling them. Tapping a step resolves the right GuideStep by position and routes by its key. A UserGuideStatusResponse sets done on the project and collaboration steps from member_invited and issue_created, and refreshes the list. A PrireRioUserGuideResponse does the same for the user-management and report steps. The web-manage step follows the stored preference in both paths and after onKnow. showCollaborationDialog displays a dialog with the expected title, layout and "got it" button.